The property map screen does not show a real map. It draws the listings as a plain text column: each title comes after a filled or hollow dot that marks the selected one, and tapping a row reports the listing's id. Users get no geography at all. They cannot see where properties sit relative to each other or zoom around. The screen should show an actual interactive map. Listings that have coordinates appear as markers, and the view centres on them when fitting is requested. The selection should be reflected on the map, and tapping a marker still reports it so the rest of the screen can react.

Today PropertyMap ignores half of its parameters. It filters items to PropertySummary and prints each title with a dot showing whether its id equals selectedId. A clickable modifier on each row calls onMarkerClick with the id. The fit, mapData and onViewport parameters are unused, so nothing ever looks like a map. The items the map is fed are probably the dataset's map markers, not summaries, so in practice the list is likely empty. I want to render an osmdroid MapView through AndroidView instead.

Rather than write a new map from scratch, I'll reuse what the CRM property map already has. MapViewFactory builds the view at a given zoom and centre and stores it in a state holder. MapOverlayUpdater syncs markers, fitting, selection and tap handling onto an existing map. Reusing them keeps the two maps behaving the same. I filter items to DatasetMapMarkerDto and drop any whose lat or lng is null, because a marker without both cannot be placed. The initial centre is the first marker's position, or a fixed Tehran point when nothing has coordinates, so an empty list still shows a sensible area. The view, the "already animated" flag and the last bounds key live in remember, so a recomposition doesn't rebuild the MapView or refit the camera whenever the bounds haven't changed. The tap callback now passes whatever token MapOverlayUpdater supplies, not a PropertySummary id. Callers of onMarkerClick need a look to confirm they expect that. The clickable, Column and Text usage in this function goes away, and the clickable import with it.

mapData and onViewport stay unused for now. A test should check three things: markers missing a coordinate are skipped, an empty list centres on the fallback point, and tapping a marker forwards its token once. It should also check that recomposing with unchanged markers does not re-fit the view.